When the web view overlay is shown without a transition, it stays empty: no WebView is created and its page never loads, because the WebView only appears once an enter animation ends. Separately, when a page links to an app that isn't installed, the web fallback is opened whatever its scheme is, and opening it fails on a device if nothing can handle it. The overlay should load its page whether or not it animates in. A fallback should open only when it is an http or https page that some browser accepts. In every other case nothing should open, and the app should not crash.

In `WebViewFragment`, the animation hook creates the WebView from an animation listener that runs when the enter animation ends. When `nextAnim` is 0, the hook returns the `R.anim.no_animation` placeholder and never attaches that listener. So a fragment added with no transition never builds its WebView, and the page is never loaded. The comment above that branch states this behaviour outright, so it is a known gap rather than an accident.

The simplest fix is to attach the same `listener` to the placeholder animation. I could instead build the WebView directly in the view callbacks when there is no transition. That would give two creation paths to keep in step, though. Routing everything through the placeholder keeps a single path: the WebView is still created "when the animation ends", and in this case the animation is a no-op. I'll rewrite the comment to match the new behaviour.

The second problem is in URL overriding for `intent:` links. When no activity resolves the parsed intent, the code reads the `browser_fallback_url` extra and starts a plain `ACTION_VIEW` intent for whatever URI it holds. It never checks the scheme, so a `file:` URI or any other scheme is passed straight on. It also never checks whether anything can handle the intent, so on a real device `startActivity` would throw when no activity matches. The intended meaning of the fallback is narrower: it is a web page opened in a browser.

The new rule is to parse the extra and call `normalizeScheme()`, so a capitalised scheme such as "HTTPS" still counts. Only `http` and `https` are accepted. The intent gets `CATEGORY_BROWSABLE`, so only activities that declare they take links can match. It is then started only if `resolveActivity(packageManager)` returns something. I prefer resolving first over catching the exception. That mirrors the existing `info != null` check just above, and it makes "nothing opens" an ordinary outcome rather than an error path. Whatever happens with the fallback, the code still dispatches `ResetReducer()` and still consumes the load, and the comment should say so.

There are several edge cases. A missing extra yields null, and nothing opens. A `file:` fallback is refused even if some browser claims file URIs. An `http` fallback with no browser for `http` now quietly does nothing instead of throwing. And `shouldOverrideUrlLoading` still returns true in every one of these cases.

The test should use Robolectric. It builds a `FragmentActivity` and adds the fragment with `commitNow()`, which gives no transition and so exercises the `nextAnim == 0` path. It then idles the main looper for a second. Next it asserts that `webViewContainer` holds exactly one WebView and that its last loaded URL is "http://127.0.0.1/cta"; that value probably comes from the state set up by `withWebView`, which I should confirm. For the fallback behaviour, I register a fake browser activity whose filter is `ACTION_VIEW` with the DEFAULT and BROWSABLE categories and the `https` and `file` schemes. I then drive the WebViewClient with a proxied `WebResourceRequest` whose URL is an `intent://` link pointing at an uninstalled package, trying three fallbacks in turn. The https fallback must start an activity carrying that exact data string and the browsable category. The http fallback, which no registered browser takes, and the file fallback must start nothing. All three calls must return true.